On the leaderboard screen there are three problems. First, after I pick a course in the course spinner, the year, month and week tabs show the salesman board for the first course in the list, not the one I picked. Second, when a board has exactly three entries, the top-three circles keep their old initials or letters. Third, the screen crashes when a top-three salesman has a one-word name.

The tabs should keep the picked course. Exactly three entries should fill the circles. A one-word name should show its first letter. This matters because users see wrong data or the screen closes.

Right now the tab click handlers for year, month and week call callSaleman_LeaderBoard with firstCourseId, and the comment next to them says so. The course spinner's onItemSelected does call callSaleman_LeaderBoard(courseId[i], "year"), but it saves the picked position nowhere. So when someone picks a course and then taps a tab, the request goes out for whatever firstCourseId holds. That is the first course, or "" if the list has not loaded yet. The selection is lost on the first tab switch.

The fix is to keep a selectedCourseId field. onItemSelected sets it before it makes its call, and the three tab branches pass it in place of firstCourseId. The other option is to read spinner_course.getSelectedItemPosition() and index courseId in each tab handler. That ties the tabs to the spinner's state and to the array being filled, and the tabs can run before the list exists. With a field, the tabs keep the same "" behaviour until the list loads. Once it loads, the spinner's first selection event probably sets the field to the first course anyway. I'll still check where firstCourseId is set, so that both fields start out the same way.

Second, getSalesTop3 and getContryTop3 only fill the circles when size() > 3. With exactly three entries they fall into the switch, which sets names but leaves the circle text from the last board. The docs admit this, but it's plainly wrong: three entries are exactly enough to fill all three slots. Changing both checks to >= 3 fixes it. The one- and two-entry switch cases still behave as the doc describes. I'll rewrite both doc comments to say "three or more" and "one or two". I'm not touching the country circle logic, which still uses charAt(0).

Third, the initials code does getFirstName.split(" ")[1]. A one-word name has no index 1, so it throws. I'll take the array once, and when there are more words, use the upper-cased first character of words[1]; otherwise use an empty string. That gives "T" for "Tomas". Only the second word still counts, so "Ab Cd Ef" gives "AC" as before, and the first letter still isn't upper-cased, as the comment says. Two spaces in a row would make words[1] empty, and charAt(0) would still throw there. I'm leaving that alone because it isn't what was reported. An empty name still throws at charAt(0) on the first character, as before. Now that three entries reach this branch, more boards will run the initials code, and that makes the one-word fix more urgent.

Nothing else in this class has to change. The adapter has a static context field, which should become an instance field so the adapter doesn't keep a static reference to an old activity. That's a small, separate cleanup.

The tests should pin down three things. First, picking a course with one salesman and then tapping the month tab still lists that single salesman, not the first course's list. Second, feeding getSalesTop3 exactly three names, one of them single-word like "Tomas", gives circles such as "IC T DN" with no exception. Third, the four-entry case still gives two-letter initials, and the one-entry case still hides slots two and three. A country board with exactly three entries would also be worth checking if the fixtures allow it.